The portfolio rotation test checks that `brkgCashValueLand` is shown after turning the device to landscape. That check does not reliably tell whether the landscape layout is active. The test should instead confirm directly which top container is shown and which is hidden after the rotation.

Today the test in PortfolioTest rotates the app and asserts that a new activity replaced the old one. It then calls isShown() on the `brkgCashValueLand` view. That answer depends on the visibility of every ancestor and on whether the view is attached, and it cannot say which of the two top sections is in use. The layout probably toggles `topContainerOne` and `topContainerTwo` by orientation. Checking those containers' own visibility says exactly what I want to pin down: in landscape, `topContainerTwo` is VISIBLE and `topContainerOne` is GONE. GONE rather than INVISIBLE matters here, because the hidden container should take no space.

I compare getVisibility() against the View constants with assertEquals, in the same style AccountDetailsTest uses for its tables. That needs the android.view.View import. The rest of the test stays as it is: it waits up to 20000 ms for `brokerageLandsListView` to hold two rows.